A logged-out user who opens a deeplink such as brabevex://unlmtd/cart skips the login gate. The gated paths are only caught when the link equals the listed path exactly, so links with a scheme, host or query string get through. Every form of these links should be held at HomeActivity until the user logs in.

Right now `deeplinksRequiringLogin` is checked with `deeplink in deeplinksRequiringLogin`, which is exact list membership. The entries are bare paths like "/unlmtd/cart". A real link like "brabevex://unlmtd/cart" is not equal to any of them, so the gate misses it. The when-branches that run next match by substring, though, so the same link still gets routed to its destination. The KDoc even admits this mismatch. I'll make the gate use the same substring rule, `any { deeplink.contains(it) }`, so the gate and the routing agree on which links count. The payment-URI check and the `!isLoggedIn` condition stay as they are.

One edge case is that substring matching can also catch longer paths that contain a gated entry. That is already how the routing branches behave, so it is consistent. The comment needs rewriting to match. A test should check the whole flow. First, a ghost session opening brabevex://unlmtd/cart lands on HomeActivity. Next, a logged-in subscriber sees home open the subscription hub while the cart goes to HomeActivity. Last, a logged-in lead reaches CatalogueActivity.